The "other branch" screen, opened from a party branch page's header, shows only a bare "Branch" label. Users expect to see the list of party branches there so they can pick another one. Without it, the entry point leads nowhere useful.

Right now OtherZhibuActivity's onCreate just sets a plain TextView reading "Branch" as its content. DangZhiBuFragment's header is getting an otherZhibu button that starts this activity, so the placeholder becomes a real dead end. The branch list already exists as ZhiBuListFragment. So the activity only needs to host it. It has no XML layout of its own. I'll build a FrameLayout in code, give it an id from View.generateViewId(), set it as the content view, and replace it with ZhiBuListFragment.newInstance(false) through the support fragment manager. This is the same pattern VideoDetailActivity is switching to, which keeps the hosts consistent.

I use commitNow so the fragment is attached by the time onCreate returns. That makes the screen ready at once, and a Robolectric test can find the list right after building the activity. The false argument presumably means "not a home tab." I still need to check what ZhiBuListFragment does with it, for example whether it shows a back button.

One edge case is that on recreation, replace adds a fresh fragment even though the restored one is already there. ShortVideoFragment guards against this with findFragmentById. I may want the same guard here, but the generated id differs on each run, so the check wouldn't find the restored fragment and needs some thought.

A test should start OtherZhibuActivity and assert that a ZhiBuListFragment is attached to the container.